WeekdayView's header drawing and text measuring run through an opaque native helper call with numeric indices, so nobody can read, debug or change how the weekday labels are laid out. The view should do this in plain Java with the same on-screen result.

Today onDraw, drawHeader and getTextHeight each pass this (and the canvas where there is one) plus a bare index, 45, 46 or 47, to JniLib1494237034. That makes the drawing path unreadable and ties the view to that library. Sibling views in the picker and keyboard packages are getting the same treatment, so the import goes away too. In onDraw I call super.onDraw, set bounds to 0, 0, getWidth(), getHeight(), and then call drawHeader. getTextHeight becomes -paint.ascent() + paint.descent(), truncated to int.

DayView measures with ceil over its font metrics, but I keep the plain int cast here. I move the label drawing into a small DrawLabelTask, as DayView does with its expense dot. That class and what it draws still need a look alongside this file. Recomputing bounds on every draw covers layout changes and a zero-sized view. A test should check that bounds matches the view size after onDraw and that getTextHeight matches the paint's ascent and descent.